The comments in SpindleItem's use handler refer to the player and the dropped item by unclear internal names, "player.func_213453_ef()" and "Items.field_151007_F", not by what they mean. Reword them in plain terms so readers can follow when emptying happens and what it drops.

In SpindleItem's use handler, the code returns early on the client. It also returns early when player.func_213453_ef() is false. Otherwise a full spindle is cleared with setFull(stack, false), and an ItemEntity holding four of Items.field_151007_F is created at the player's position. The comments say the same thing, but they repeat the unclear identifiers, so they explain nothing the code does not already say. The other comments touched in this cleanup treat func_213453_ef() as sneaking, so I will call it that here, and the dropped item is string. The fix is to reword the two comments as "while the player sneaks" and "exactly 4 string".

Only comments change. The client check, the sneak check, the count of four and the drop position stay the same. I will not rename the identifiers themselves, because they come from outside this file. No test is needed, since behaviour is unaffected. The related comments in RyobaSawItem, Group and LootRegistry get the same plain-language treatment so the wording matches across files.